The checkout repository no longer builds against the current checkout, payment, app-info, logging and datastore modules. The payment-options request type has moved and its fields were renamed. Several mapper, logger and client parameters were renamed. App info is now read as properties. Some values the service clients receive are now nullable or wrapped. The repository needs to compile and behave as before against these APIs. It should also stop being visible outside its module. It must keep its caching of fulfilment times, checkout options and payment partners, because later calls on the same instance depend on it.

Today the repository builds its requests from the old payment-options request, which has fields like choiceId, paymentType, remoteCalculations, previousPaymentMethod, isDateOfBirthRequired, checkoutOptionsFlag and orderId. It calls getVersionName() and getOso() on appInfo and passes the campaign id holder's result straight through. It names mapper and logger arguments the old way, for example isPaymentSwitchedToOffline, fulfilmentTimes, favouritePaymentMethod, functionName, throwable and paymentId. The surrounding modules have renamed or moved all of these, so the file fails to compile. The old Preferences import from app.datastore2 also has to give way to the androidx datastore type.

I want a mechanical migration that keeps behaviour. The request type now lives under checkout.request. Where getCheckout and the fulfilment and options calls used choiceId, they now use basketId. remoteCalculations becomes isRemoteSummaryEnabled, previousPaymentMethod becomes lastUsedPayment, and checkoutOptionsFlag becomes isMembershipPhase1Enabled. For the partners fetch, paymentType now comes from the first element of lastUsedPayment and choiceId from basketId. appInfo is read as versionName and deviceOSVersion.

Some positional slots worry me more than the renames. In getCheckout, the old date-of-birth flag and orderId positions now get urlDetails and toppedUpVoucherId. In updateCheckout, the slot that took isTipping now gets autoAppliedVouchers. These look like different values rather than renamed fields. I need to check the client's parameter order and types before I trust them, not assume the meaning matches.

Nullability is the main edge case. The new date-of-birth value, the branoTix session id, orderId, autoAppliedVouchers and toppedUpVoucherId are apparently nullable where the client wants strings, so each gets orEmpty(). The campaign id is now a wrapper that can be null, so I unwrap it with ?.value and fall back to an empty string. When there is no request, the partners fetch still sends blank paymentType, fulfilmentType and choiceId, as the comment there says.

The mapper flag keeps its values but takes a new name. Cached partners in getPaymentInfo are mapped with filterNotRequiredPayments = false, and getPaymentOptionsPartnersList maps with true. The update path passes isPatchCheckout = true to createCheckout, where it used to pass isPaymentSwitchedToOffline = true. I keep the old values and only follow the new names. I am not inventing a new flag on the repository, because then the two paths could drift apart. The PaymentInfo constructor now takes options, and the response field is payment rather than paymentInfo. The logger calls switch to message, error, paymentIdentifier, conversationIdGetCheckout and request. The authorise request builder takes identifier, paymentToken and paymentMethodId. Making the class internal means I still need to confirm that its DI wiring and every caller sit in the same module.

Tests should pin down a few things. getCheckout sends basketId to getCheckout, getFulfilmentTimes and getCheckoutOptions. The partners cache is filled once, with filterNotRequiredPayments false, while the list call maps with true and leaves the cache alone. A null request leads to blank fetch parameters. updateCheckout reuses the stored fulfilment times and options and passes isPatchCheckout true. A null campaign id and a null session id reach the client as empty strings.